The internal class that hands out a fresh, empty set of main-looper `Printer`s on each call is named `MainLooperLoggerLoggers2`. That name is unclear and says nothing about what the class does. It should get a name that describes its role, and the test that checks it should keep passing under the new name.

`MainLooperLoggerLoggers2` is an internal class implementing the function type `() -> HashSet<Printer>`. Each `invoke` returns a new empty `HashSet`, so callers never share a set. The "Loggers2" suffix is unclear and hides that the class is an initializer for a printer set. I'm renaming it to `MainLooperPrinterSetInitializer`, which matches the behaviour and fits beside `AndroidxWatcherInitializer`, the other initializer the test checks. I'm leaving the behaviour alone: only the class name changes.

The class is internal, so the impact stays inside its module. I still need to search for every other reference to the old name and update those imports and constructor calls. In `HollywoodAndHelpersTest`, the import and `initializersGiveANewInstanceEachCall` must switch to the new name. The test should keep asserting that the returned set is empty and that two calls give different instances. That pins the no-sharing guarantee.